The group tab crashes in two cases. One is typing in its search box before the group list has loaded. The other is when a group-list response arrives after the user has left the screen. Searching should just find nothing until the list is loaded, and a late response should be ignored, so the app does not crash.

In GroupFragment the search text watcher assigns `datalist` straight to `mInfoList` and loops to `mInfoList.size()`. Until the server answers, `datalist` is probably still null, so the first keystroke throws. I treat a null list as an empty one there, which yields an empty result instead of a crash. I prefer that to hiding the search box until the load finishes, because it keeps the existing search flow intact.

The handler's `handleMessage` builds results and presumably touches the Activity for adapters and toasts. If the fragment has been detached by the time the request completes, `getActivity()` is null. Returning early at the top is the simplest guard, and it matches what I'm adding to MsgFragment and MeFragment. Tests should pin down two things: searching before the list arrives leaves an empty list and no crash, and a response delivered after detach does nothing.